The view model exposes two live data fields named nextPage and prevPage, but they carry the text-to-speech status and error, not page navigation. The misleading names make the speech flow hard to follow and invite misuse. They should be renamed to say what they hold.

Today Speech posts its utterance status into nextPage and any error into prevPage on the view model. It uses postValue because the engine calls back on its own thread. TeletextActivityMain observes both with TeletextStateObserver, modes 3 and 4. In the error branch, the observer shows a toast for the known ordinals and then resets prevPage to null. Nothing about pages is involved, so the names simply lie. I'll rename them speechStatus and speechError. I'm keeping them as plain MutableLiveData, constructed in the same place, so behaviour stays identical.

Every reference has to move with the rename. That covers the two postValue calls in Speech, the two observe calls in the activity, the setValue(null) reset in the observer, and its comment, which names the field. The main-actions test, which checks that the status becomes Speech.SpeechStatus.READY after the engine thread joins and the main looper idles, should read speechStatus. That pins down that status still reaches the renamed field.